Building the boot animation or exporting images from the picked frames goes wrong if the selection changes while the job is still running or still waiting to start. If I tap select-none (or select-all) after starting, the job exports a different set of images than the one I chose, and the progress count and percentage stop matching what it is doing. An empty selection can even break the percentage. The build and the export should each work on exactly the images that were selected when I tapped the button, whatever happens to the selection afterwards.

Right now ExtractFramesTask reads activity.selectedPaths live in several places. doInBackground sizes its array from it and reads each entry by index. onProgressUpdate divides by its size to get the percentage and prints "progress/size" and "size/size". onPostExecute checks whether its size is under 75 to show the animate_less warning. That list belongs to the activity and the user can change it from the main thread at any moment, through select-all, select-none or single taps. So the background loop reads a list that the main thread may be changing under it. If the list shrinks mid-loop, the count changes or get(i) goes out of range. If it is emptied, progress * 100 / size divides by zero. The text can also show one total in one update and a different total in the next. MediaScanTask has the same problem: inside its cursor loop it calls selectedPaths.contains, so a select-none while it waits would export nothing.

I want each task to take a snapshot of the selection once, on the main thread, at the moment it is started, and then use only that snapshot. onPreExecute is the right place. It runs on the UI thread when execute() is called, so the copy happens before any background work, and it does not race with the user's taps, which are on the same thread. A new ArrayList copied from activity.selectedPaths in a private field is enough. After that, doInBackground, onProgressUpdate and onPostExecute all read the field. I considered passing the list as an execute() argument, or locking the activity's list. Passing it would change every call site. Locking would still let the selection shift between images and would block the UI. A copy keeps the meaning the user expects: "what I had picked when I tapped".

Copying also keeps all the numbers consistent. The total in the progress text, the percentage divisor, and the under-75 check now come from the same list the loop walks. In onPostExecute, the warning then depends on how many images were actually built, not on whatever is selected after the build. MediaScanTask needs the same field, set in its onPreExecute, and its contains check should go through it. Its comment should also talk about the copy instead of selectedPaths.

For testing, the case to pin down is starting an export or build that is held back, since AsyncTasks run one at a time behind ffmpeg. While it waits, the test taps select-none, asserts that activity.selectedPaths is now empty, then releases the task. It should check that all the originally picked images still come out. That shows the copy was taken at start and not read later.